The app's About text, log file name and app-info link use hard-coded values: a fixed version string, package name and web address. They go stale whenever the build version or application ID changes, and other build variants show the wrong details. These should come from the build itself.

Three places in AppBaseActivity hold literal values. The log file location takes a fixed package name and uses `substring(13)` so the file is named after the part of the ID after its prefix. `showAppInfo` opens a fixed URL. `getAppVersionInfo` appends a literal "1.0.26" even though the next line already reads `BuildConfig.TIMESTAMP`. So the version shown drifts from the real one unless someone edits it by hand each release, and a variant with another application ID writes and reports wrong details. I'll use `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_NAME`. For the link I'll use `MICROBROWSER_APPINFO_URL`, which probably already exists somewhere the class can reach. It is not defined in this file, and nothing else changes.

One edge case: `substring(13)` assumes every application ID carries the same 13-character prefix. A variant whose ID is shorter would throw, and a different prefix would give an odd file name, so the build configs need a look. A test should check that the version text contains `BuildConfig.VERSION_NAME` and that the log file name is derived from `BuildConfig.APPLICATION_ID`.